In the speedy-sale order list, rows sometimes show information that belongs to a different order. When an order has a settlement type code or a contract status code that the list does not recognise, the row keeps the settlement label or status badge of whatever order was displayed there before. The status badge is worse: once a row has shown an order with an empty status, the badge stays hidden for every later order shown in that row. Each row should reflect only its own order, and unknown codes should show nothing rather than stale data.

In onBindViewHolder the adapter fills several views through switch statements on string codes. The settlement switch sets tvGuazhang only for the listed codes and the empty string, and it has no fallback. The distribution switch does the same for tvThirdLogistics. The contract status switch sets a drawable on ivOrderStatus for each known code and sets the view to GONE for the empty code. Nothing in the switch ever sets it back to VISIBLE. RecyclerView reuses holders, so any view the switch does not touch keeps the previous row's state. The result is stale text for unlisted settlement codes, stale drawables for unlisted statuses, and a badge that stays hidden for good after one empty-status row.

The fix should be small and stay inside the existing switches. For tvGuazhang and tvThirdLogistics, I can let a default label share the empty-string branch, so unlisted codes clear the text the same way. For the badge, I make it VISIBLE on every bind, just before the status switch runs. The empty case can then hide it again. Without that, the empty case would only ever move the view in one direction. I also add a default branch that sets the drawable to null, so an unlisted status shows no badge image instead of the old one. I could reset every view at the top of the method instead, but that would spread the logic out and change more than the bug needs.

One leftover stays: the distribution default clears the text but does not touch the text colour. The colour only matters once text is shown, and every known distribution code sets its own colour. I update the comments so they describe the new behaviour instead of the old gaps.

A test should bind one holder several times in sequence. First an empty-status row, then a known status, and check the badge is visible with the right drawable. Then an unlisted status, and check the drawable is null and the badge is visible. Then an unlisted settlement or distribution code after a known one, and check the text is empty.